The settings screen tracks what the user has edited in ways that drift from what is actually shown. Opening it without touching anything can already count as an edit, because the professional status spinner writes its initial selection. An email typed back to the stored one, or left malformed, keeps an older value. After a language change, the screen keeps re-scrolling whenever it starts again. Saved consents are not treated as the new baseline. Edits should reflect exactly what the user changed.

Today `onItemSelected` on `professionalStatusSpinner` assigns `user.professionalStatusEnum` on every callback. That includes the one the spinner fires on first layout with the selection from `setSelection(professionalStatus.ordinal)`. So the user object can change without any input, probably for example when no status was loaded and the spinner shows a default. I'll ignore the first callback with a local `laidOut` flag rather than comparing against the loaded value, because the first call always comes from layout. In the email handler, `user.email` is only set inside the branch that also checks availability. Typing back the stored email, or something malformed, leaves a stale earlier value. I'll assign `user.email = emailString` unconditionally and keep the request behind the same check.

The sticky `LanguageChangedEvent` is never cleared, so each later `onStart` registration redelivers it and scrolls again. Removing it inside `onEvent` makes it fire once. In `SettingsViewModel`, consents also need writing to Realm in the save transaction so `hasEdited` compares against the saved answers. Tests should cover: opening settings with no input counts as unedited; reverting the email to the stored one clears the edit; the language scroll happens once; and after saving consents, reopening shows no pending edits.